The ad layer's central class and its fields have misleading names. The class is called AppMidlet, the flags that record whether the top and bottom banners loaded are called busy and ready, the banner images are leftItem and rightItem, and their links are homeUrl and fallbackUrl. Anyone reading the banner code or the feed tests has to decode these names. The names should say what each thing holds, with no change in behaviour.

AdView.show takes the loader's context and, for each banner whose image loads, stores the image in leftItem or rightItem and the link in homeUrl or fallbackUrl. It then sets the static busy or ready flag. The comment on those flags says they mean "the top / bottom banner can be opened", so busy and ready tell a reader nothing. The same goes for paused, which is documented as "true on the start-up path". I am renaming the class to AdEngine and the fields to topBanner, bottomBanner, topLink, bottomLink, topLoaded and bottomLoaded. I am also renaming the house fallbacks, the exit screen, the tracker and the scaling helper, so the vocabulary stays consistent. I am not wrapping the old names behind accessors, because that would keep the confusing names around. This is a pure rename, so logic must not move. In show, a banner whose image fails to load still keeps its previous image and link, and the download and details flags still follow whether their URLs are null. The readUrl call in loadImage changes only its qualifier.

Every reference has to follow: AdLoader's context type, constructor and fallback branch, the canvases, and the tests. FeedRulesTest should pin down two cases. One is that a good feed fills both banners and links. The other is that a dead server leaves the same image instances and links in place and clears showDownload and showDetails.